The refresh logic in TimeTextView goes through helpers with unclear names, like g_2.b, e1_2.H and we.b_2.s.a, to compare and format durations. That makes it hard to tell what it does or to maintain it. The view should express this with standard Kotlin duration handling and keep the same behaviour. It should tick every second while under a minute away and every minute otherwise.

The runnable computes diff as the absolute distance in milliseconds between view.instant and now. It then passes a converted diff to template.format. Next it reposts itself after 1000L or 60000L ms, based on a comparison of two durations built through unclearly named helpers. I read g_2.b(e1_2.H(1, TimeUnit.MINUTES), x) as "one minute is greater than x", which matches the comment. I'll replace it with kotlin.time: 1.minutes > diff.milliseconds. That reads directly and drops two odd imports. The boundary is strict, so exactly one minute gets the minute cadence.

template.format will now take the raw Long diff instead of a wrapped value. Its signature probably has to change to accept milliseconds, so I still need to check it and its callers. TimeUnit may become unused. A test should confirm 59,999 ms schedules 1000L, 60,000 ms schedules 60000L, and past and future instants format the same way.